Event types sent through EventBus are bare integers such as 13, 12 and 10, both where they are posted and where they are handled. Nobody can tell what a number means or which sender pairs with which listener. Give each event type a readable name shared by senders and receivers, so mismatches are harder to make.

Right now StoreDetailActivity's handleMessageEvent matches type 13 to call getComment(). The only thing connecting it to StoreCommentAdapter, which posts BaseEvent(13) when the first item's like changes, is that both use the same literal. The same goes for 12 for dynamic refresh, 10 for user info, 5 for capital, and the rest. I want named constants on BaseEvent, such as REFRESH_COMMENT, so that both sides refer to one definition. An enum or sealed class would be stricter. But BaseEvent takes an Int, and Java callers like EditDataActivity construct it directly, so plain Int constants keep every call site compatible.

Each constant has to keep the exact number it replaces, so this refactor changes no behaviour. The StoreDetailActivity file needs an import of com.renlania.jz.v1.event.BaseEvent, and every other poster and handler has to be switched over the same way. A check should pin down that REFRESH_COMMENT still equals 13.